Saving or forgetting a file's last playback position only checks that a file is actually loaded when the activity is destroyed. Any other path that leaves a file can run with no file loaded. Every exit should safely do nothing when there is no file to leave.

Right now `onDestroy` checks `m_file_path != null` before calling `leaveFile(false)`. `leaveFile` itself assumes a path is set: it opens the "remember each file last position" preferences and calls `editor.remove(m_file_path)` or stores a position keyed by it. Any other caller, such as the end-of-playback path that passes `true`, has to repeat that check or risk writing or removing an entry under a null key. I'd rather put the guard inside `leaveFile` so that every caller is covered. Copying the check to each call site is the alternative the current code suggests, but it leaves the next caller free to forget it.

With an early return on a null `m_file_path`, `onDestroy` can call `leaveFile(false)` without the check. `m_player.stopNative()` and unregistering `m_receiver` still run. I'll document that a file, once left, is not left again. That holds only if leaving clears `m_file_path` or later callers otherwise see null, so I still need to look at how `m_file_path` is reset. A test should destroy the activity with no file loaded and expect no preference write. It should also finish a file and then destroy the activity, and check that the entry stays removed.